The upload manager builds every log message, SQL query and update statement through verbose StringBuffer chains: a new buffer, several append calls, then toString. Some also append an empty string for no reason. This makes simple one-line messages and queries hard to read and review, and it uses a synchronized buffer where nothing needs synchronizing. Rewrite these spots in the upload-handling class as plain string concatenation. The output must stay exactly the same: the same console output, the same log entries, and the same SQL text sent to the database.

Today the class assembles its text in one fixed way. writeLog's catch block, the size trace in decideMemory, the resources lookup, the opticcards count, select, delete and update statements, the error logging in decideMemory and registerUpload, and the two dataloadid updates in registerUpload all start with new StringBuffer(...), append each piece, and finish with toString(). None of these buffers is reused or grown in a loop. Each is built and thrown away within a single expression, so the StringBuffer adds only noise and needless synchronization.

I will replace each chain with ordinary string concatenation using +. The compiler already turns such expressions into efficient builder code or invokedynamic concatenation. There are two other options. One is to swap StringBuffer for StringBuilder, but that keeps the clutter. The other is String.format, but that changes how values are rendered and makes the SQL fragments harder to compare with the current text. Plain concatenation gives the most direct reading and keeps every literal character where it is. For the multi-line queries I will keep one physical line per SQL clause with a leading +, so the query still reads in the same clause-by-clause layout as before.

The main risk is changing the resulting strings without noticing, so I need to check the conversions. Appending an exception and concatenating it both go through String.valueOf, so "ManageUpload.writeLog:" + e and the decideMemory and registerUpload error messages produce the same text. idEquip, idRec and types_v.size() are appended as values. Concatenation renders them the same way through valueOf, whatever their exact numeric type. The types_str case is a bit different. Today the code calls types_str.toString() explicitly, and I will concatenate types_str directly. For a non-null buffer the result is the same. If types_str were ever null, the old code would throw and the new code would embed "null". It is probably always initialized before this point, but that is worth confirming where it is declared.

Several statements end with .append(""), namely the opticcards delete and the lasteditdate update. Those are no-ops and simply disappear. I have to keep every space and quote exactly as it is, including the leading spaces on each clause, the double space in "update opticcards  set", the single quotes around today, and the missing space before "where" in the long select, which is covered by the leading space of the next fragment. The query bound to pstCard still has its ? placeholder for the portid parameter, and setString(1, card.getCard()) is unaffected.

Nothing outside this class needs to change, because only local string construction is touched. The method signatures, writeLog's parameters and the statement execution calls stay as they are. The Cyrillic completion message passed to writeLog is already a literal and is left alone. I will also check that no unused StringBuffer import or variable is left behind once these chains are gone.

A test should pin down the exact strings. For the queries, the most practical check is to capture the SQL passed to a mocked Connection or Statement for a known idEquip, idRec and types_str, and assert it equals the text the old code produced, character for character. For logging, I would capture the message passed to writeLog when a forced exception occurs, and capture standard output for the types_v.size() line. Then I can confirm the prefixes and the exception rendering are unchanged.